The settings screen's lambda code carries noise that makes it harder to read: a redundant double cast when reading the first captured value for the ads-consent button label, and an animation-spec local that is assigned but never used. Clean these up without changing what the screen shows.

Today the label branch picks R.string.consent_to_display_ads only when the first captured value's intValue() is exactly 0 and the second capture's UserConsentState has canRequestAds false. Otherwise it picks R.string.continue_text. To read that first value, the code casts firstCapture to k0.d1_2 and then to w2_2. Since the result is used only as a w2_2, the intermediate cast adds nothing, so a direct cast to w2_2 is enough. Further down, in the composable block that builds targetProvider, the local animationSpec is set from d0.x_2.a but nothing reads it, so I can delete it.

I am not restructuring the condition or renaming the captures, because the goal is to keep behaviour the same. I assume reading d0.x_2.a has no side effect worth keeping, but I still need to confirm that. The w2_2 cast still fails if the capture is not a w2_2, but it no longer checks for k0.d1_2. The other changed files may touch these types, so I should check that firstCapture still always holds a w2_2. A test should pin the label choice for all four combinations of value zero or nonzero and canRequestAds true or false.